The lookup tables that turn catalogue codes into display labels, covering object types like PAY, R/B, DEB and UNK and owner codes like ESA, ISS and NATO, store their string resources as bare integers. Nobody can tell which label a code shows without looking the number up, and once the resource table is regenerated these numbers can point at the wrong string or at nothing. The result would be wrong or missing labels on satellite cards. The tables should refer to their labels by resource name. Every code must keep showing exactly the label it shows today.

`LabelResolver` builds two static maps by passing `Pair` entries to `MapsKt.h0`, which probably assembles a map from the pairs. The first is `cardTypeNames`, with four object-type codes. The second is `satelliteOperatorNames`, with twenty-one owner codes. Each value is `Integer.valueOf` of a numeric literal in the 2131689xxx range. The comment above each map says these are string resource ids. Callers presumably pass them to something like `getString`.

The trouble is that these literals are frozen copies of generated ids. Resource ids are assigned at build time. Adding, removing or renaming any string can shift them. If that happens, a code quietly resolves to a neighbouring string, or the lookup fails when the label is shown. Nothing at compile time would catch it. The literals also hide intent: a reviewer cannot tell that 2131689866 is the NATO label.

The fix is to import the app's `R` class, `net.braravio.cosmovisor.R`, and replace each literal with its `R.string` field. That means `object_type_payload`, `object_type_rocket_body`, `object_type_debris` and `object_type_unknown` for the object types, and `owner_cis`, `owner_esa`, `owner_iss` and so on for the owners. I considered resolving names at runtime with `getIdentifier`. That is slower, needs a Context inside what is now a plain static initializer, and still fails silently when a name is wrong. The `R` fields let the compiler check every reference. They also keep the maps as simple static data.

The real risk is pairing each code with the right field. The literals help here. Within each table they rise in step with the alphabetical order of the resource names I plan to use. The debris, payload, rocket body and unknown ids run 882 through 885. The owner ids go from `owner_ab` at 842 through `owner_ses` at 875, with `owner_esro` landing between `owner_esa` and `owner_eume` as expected. That agrees with ids handed out in name order, which gives me confidence in the mapping. The gaps, such as 845 to 848, probably belong to other owner strings used elsewhere. I still need to confirm that each name exists in the string resources and carries the expected text, especially for look-alike pairs such as `owner_ab`, `owner_abs` and `owner_ac`, or `owner_esa` and `owner_esro`. The keys, their insertion order and the count in each map stay exactly as they are. Only the values change form. The map below, joint-ownership codes to ISO country codes, is not touched.

No other code needs to change, because the maps keep the same type and the same logical contents. If these resources were ever moved into a library module, their `R` fields would no longer be constant expressions. Here they are only used in a static initializer, not in switch labels, so that would not matter.

A test should load both maps and check that each has the expected keys: four for object types and twenty-one for owners. For every key, it should resolve the value through the app's resources and compare the text with the expected label. It should also assert that no two owner codes share a resource id, which would catch a copy-and-paste slip in the pairing.